When an address is saved through updateAddress and its id is not already in the repository's in-memory address cache, the cache does not pick it up, so readers do not see it until a reload. Updated or new addresses should show up in the cache right away, with the correct use count.

Right now updateAddress looks up the id in the cached addresses, works out countUses from the cached entry, writes to the database, and then rebuilds the cache by replacing the item at the found index. If the id is unknown, index is -1 and the cache stays as it was. The database has the row but the cache does not, so anything reading the cache misses the address. There is a second problem. If the cache has not been loaded yet, every id looks unknown, and the count comes out as 1 even when a stored entry already exists.

I will make sure the cache is loaded first by calling getAddresses() when loaded is false. After the mapIndexed replacement I will append the address when index is -1, using the same countUses value that went to the database. I keep the append separate from the existing mapping rather than rewriting the whole update, because that is the smallest change. The comment also needs updating to say new ids are now appended. Tests should cover three cases. A cached entry with 3 uses is stored and cached as 4. An unknown id is added to the cache with a count of 1 and appears exactly once. Calling updateAddress before any load still uses the stored count and does not add a duplicate entry.